The FooterState enums use field and constructor-parameter names that don't match what the values do. MessageListState's visibility field backs getProgressVisibility, and its retryVisibility flag backs shouldLoadMore. The constructor parameter is called textRed. This makes the states hard to read and easy to misconfigure. Names should describe each value's actual role, consistently across the enums.

In MessageListState, the constructor takes textRed, messageVisibility and retryVisibility. The int stored as messageVisibility is what getProgressVisibility returns. The boolean retryVisibility is what shouldLoadMore returns, so it is a behaviour flag, not a visibility. footerVisibility is always set to 0. I'll rename these to textResId, progressVisibility and retryable so each matches its getter and the siblings. AnnoState and RadioListState already use retryable.

This is a pure rename. Constructor arity and order stay the same, and so does the enum constant data, including ERROR's 8 and true. Behaviour should not change. The related enums get the same treatment so that whatever backs getFooterVisibility is called footerVisibility: listVisibility in CalendarViewState, errorVisibility in AnnoState, and extraFlag in RadioListState. AnnoState's apologetic comment then becomes unnecessary. A test can assert that each state's getters return the same values as before, such as ERROR reporting progress visibility 8 and shouldLoadMore true.